DictionaryReader's header accessors have misleading names. One suggests a start/end range and the other a "previous" or "alternative" range. In fact they return a block and an offset for the table of contents and for the suggestions entry. Callers and tests should read clearly, so these accessors need names that say what they locate.

Right now DictionaryReader.seekRange hands its two holders to the header's getRange, and seekPrevious goes through getAltRange. The header fills those holders from tags 16/17 and 28/29, and it reports absence when the first value is at or above 0xFFFF. The callers use the values differently from what the names say. MSDEngineBase passes the pair to readEntry as a block and an offset. ProductInfoHolder only calls seekRange to decide whether a table of contents exists. The test walks the contents tree from it. So "range" with start/end, or "previous", misstates the data, and the parameter names make it worse.

I'll rename the accessors and their parameters. I won't change behaviour and won't add a wrapper type, since LongHolder is already used everywhere. The header's fields and comments need the same renaming, and every caller has to be updated. The existing test that walks the table of contents should keep passing under the new name. That pins down that the block/offset order is unchanged.